The rate-recommend popup's animation code is close to unreadable. It calls an animation library through classes and methods with unclear one-letter names, so nobody can tell which call sets a duration, starts a set or handles the end of an animation. That makes the fade-in, the hand gesture and the slide-out hard to maintain. The popup's "gpg_k" show event also needs to go through the app's current analytics entry point. The window should look and behave exactly as it does now, but be written against a readable, well-known animation API.

RateRecommendWindow drives three animations. fadeIn fades the target's alpha from 0 to 1 over 600 ms. animateHand makes the hand visible, then runs a small translationY plus rotationX/rotationY wobble over 500 ms. When that ends, it shows the triangle and calls slideOutViews. slideOutViews fades the hand over 600 ms and the triangle over 300 ms, and moves both upward by the screen height less 200 dp, the triangle by half that distance. All of this goes through types from com.g.a whose names are unclear: j, n, c_2, b_2, a_2, d. Their methods are just a, b and c. The same name a() adds animators to a set, adds a listener, starts the set and receives the end callback. Durations are b() on one type and c() on another. Reading the code means reverse-mapping every call.

These calls map one-to-one onto the nineoldandroids API, so I'll switch to it rather than build a home-grown wrapper. j.a(target, prop, float[]) is ObjectAnimator.ofFloat. The two-value form with d is ObjectAnimator.ofObject with an IntEvaluator, typed as ValueAnimator. c_2 is AnimatorSet, its multi-argument a is playTogether, b(ms) is setDuration, a(listener) is addListener and the bare a() is start. b_2 with its a(a_2) override is AnimatorListenerAdapter with onAnimationEnd(Animator). I read it as the end callback because the comment in animateHand describes chaining into slideOutViews after the wobble. The per-animator durations b(300)/c(300)/b(600)/c(600) all become setDuration with the same values. Using the adapter means I override only onAnimationEnd, as the code already does.

I'll keep behaviour otherwise identical: the same property names, values, durations and visibility changes. In slideOutViews the listener is still attached after start(). Since the set runs asynchronously, the end callback should still arrive, but I'm keeping that order on purpose. The slide-up uses an int evaluator on translationY, which is a float property. I'm keeping the same evaluator and values, but whether ofObject with IntEvaluator finds a matching setter for translationY still needs a look. The end listener in slideOutViews still clears views and replays the hand only when FeatureUtils.isAnimationSupported() is true.

The show event needs a separate fix. Analytics now exposes logEvent(String, JSONObject), and the old report call no longer fits, so the "gpg_k" event with showObject goes through logEvent. SelectDefaultModeActivity's reportJson calls move to the same method. One thing to keep in mind: logEvent queues the event, and it reaches StatHelper only when flush() runs. So the popup no longer sends immediately, and something elsewhere has to flush.

The build needs the nineoldandroids dependency available, and any other files still importing com.g.a for animations should probably move over the same way so both libraries aren't mixed. It's worth checking whether anything else relies on the com.g.a animation classes before dropping them.

For tests, TestFlashlightApp already clears RateRecommendWindow#instance and Analytics#instance between Robolectric runs, so each test starts clean. A test should show the window and check that a "gpg_k" event with the expected JSON is queued in Analytics. It should advance the animation clock past 500 ms and confirm the triangle becomes visible and the slide-out starts. It should also confirm the hand replays at most twice per showing, as the animateHand comment states. A fadeIn check that alpha ends at 1 after 600 ms would pin the duration mapping.